In the railway news web screen, the one-minute loading timeout is unreliable. A page that loads quickly can leave behind a timer that cuts into a later page's load, and the timeout state is not cleared when the screen is destroyed. The local error page should appear only when the latest page is still loading after a minute.

Today `pageLoading` starts true, is a plain field, and every `onPageStarted` launches a thread that sleeps about a minute and then shows the error page if `pageLoading` is still true. Since the flag is never set back to true when a new page starts, a page that starts after an earlier one finished goes unguarded. Any thread from an older start also checks the same flag, so an old thread can fire the error while a newer page is mid-load. The flag is also written on the UI thread and read on a background thread without `volatile`.

I set `pageLoading` to true in `onPageStarted`. I also keep a counter of page starts, and each thread remembers its own start, so only the thread of the newest start may act. A boolean alone cannot say which start a thread belongs to. Both fields become volatile. In `onDestroy` I clear `pageLoading` so a pending thread does nothing after teardown. The IRCTC screen needs the same change. A test should start, finish and restart a page, cut the waits short, and expect the error page.